The factory that supplies RelationTaskFactory imports the crypto, mapper, local-echo, event-sender and task-executor types from an org.gallarel.android.sdk namespace, while the SDK types live under org.matrix.android.sdk. It needs to reference the real SDK types so the relation wiring resolves and builds.

Right now this class in room.relation.di imports CryptoSessionInfoProvider, TimelineEventMapper, LocalEchoEventFactory, EventSenderProcessor and TaskExecutor from org.gallarel.android.sdk. The surrounding SDK code, such as the send-service and relation-service assisted factories, uses org.matrix.android.sdk throughout, so these imports point at a namespace that probably doesn't exist. I'll swap only the root prefix and keep each sub-path as it is. The sibling factory in the same package that creates DefaultRelationService per room id gets the same swap, including its RelationService import.

I'm not moving the package declaration or restructuring anything else. Renaming is all that is needed here. One thing still needs a look. The other SDK factories import LocalEchoEventFactory and EventSenderProcessor from session.room.send, but these keep session.room.localecho, so that path may not resolve. The check is that everything compiles and that get() still hands over the providers unresolved.